The job tests each carry their own copy of a helper that reads the latest toast's text, and the copies disagree. Some return null, some return "", some crash on a plain toast, and only one lets the main looper run first. The tests need one consistent way to read toast text, so assertions stop depending on which test class they sit in.

HomeTest, KidsParentTest, KidsLeaderTest, MemberTest, AccountTest, KidsTeacherTest and ExpertTest each define a static toast() over ShadowToast.getLatestToast(). HomeTest's version is the most careful. It returns "" when no toast has shown, and it falls back to ShadowToast.getTextOfLatestToast() when the view or R.id.text is missing. Several others return null with no toast. They also cast getView().findViewById(R.id.text) directly, so a plain toast without the app's layout would probably throw. Only ExpertTest calls idle() first, which means the others can read a stale toast when the looper hasn't run.

I'm moving a single protected static toast() into AppTest. It idles, then applies HomeTest's fallback logic, and every subclass gets it by inheritance. That lets me delete HomeTest's copy and its now-unused Toast and ShadowToast imports. The other copies go the same way. Because the no-toast result becomes "" instead of null, any assertion in those classes that checks for null still needs a look.